The registration screen's state dropdown handles its "Select" placeholder differently from the other dropdowns. The options loader gives its placeholder the label "0", but this loader uses "1", so the placeholder label can collide with a real state id and the placeholder can't be recognised the same way everywhere. Also, while the response is parsed, the shared states list in AppConfig is rebuilt in place, so other code can see a half-filled list. The placeholder should be labelled "0", and the shared list should only ever hold a complete list.

Right now, when the response holds a non-empty array, the loader assigns a fresh empty ArrayList to AppConfig.getInstance().states straight away. Then it appends to that list while looping over the JSON entries. On the first pass it adds a "Select" placeholder with label "1" and then the first entry. Each later pass adds one entry built from "id" and "name". Because the shared field is replaced before any parsing happens, a getJSONObject or getString failure partway through leaves the global holding a partial list. It may hold only the "Select" placeholder. The old list the comment promises to keep is already gone by then. The label "1" is also a problem. It differs from the "0" used by the options loader, and it could match a real state whose id is 1.

I'll build the list in a local variable and assign it to AppConfig.getInstance().states only after the loop finishes. If parsing throws, the previous states stay in place, which fits the existing behaviour for an empty array. I'll change the placeholder label to "0" and update the comment so it no longer describes the two loaders as different. The placeholder still gets added inside the loop on the first pass, so an empty array still adds nothing and leaves the old list untouched. I'm not moving the placeholder out of the loop, because that would change the empty-array case.

Anything that checks for label "1" to detect "no selection" needs a look, probably in the registration activity's validation or submit code. A test should check three things. With a non-empty array, index 0 is "Select" with label "0" and entries follow in order. An empty array leaves the prior list in place. A malformed entry leaves the prior list intact rather than a partial one.